Our recycler adapters bind views through a set of oddly suffixed holder calls (setText2, setImageResource2) instead of the ordinary setText and setImageResource. The medicine log list should bind through the standard calls like the other adapters, so binding stays consistent and easier to maintain.

MedicineLogAdapter's bindItem sets tv_date from the formatted eat time. It sets tv_name and tv_num ("x" plus numPill) only when medicineObj is non-null, and it does all of this through holder.setText2. The sibling adapters (CalendarAdapter, DiaryAdapter, MedicineAdapter, ServiceOrderAdapter2, CommonUserAdapter) are moving off setText2 and setImageResource2 in the same pass. Keeping one adapter on the old calls would leave a mixed API. I swap each setText2 call here for setText with the same id and value. I add no new helpers and make no other edits. Before relying on the swap, I still need to confirm that CommonViewHolder.setText handles the same value types and treats a null the same way setText2 does, because barName could be null.

The behaviour should otherwise stay identical. The null guard on medicineObj is untouched. The view_line1 and view_line2 handling runs on every bind, so recycled rows don't keep old state, and it also stays as is. If setText2 is removed from CommonViewHolder afterwards, every caller across the project has to be switched first. A useful test binds a log with medicineObj present and one without. It should check tv_date, tv_name and tv_num against the expected text, and check that the first-row and last-row lines still toggle.